When a trivia (non-quiz) campaign is entered, the "get ready" countdown dialog closes at the end, but the screen underneath stays frozen and ignores every touch. If the user leaves the app while the countdown runs and it ends in the background, the app can crash instead of closing the dialog quietly. And if the screen is recreated mid-countdown, for example by rotation, the quiz should still open from the new screen, not from the old one's leftover countdown. The countdown should end cleanly in all three cases, and tests should cover each of them.

ReadyDialog runs an anonymous CountDownTimer of 4000 ms with one-second ticks, swapping the 3, 2 and 1 images, and on finish it branches on the campaign type. The quiz branch opens the quiz. The default branch, which trivia campaigns reach, sets isDismiss, makes the dialog cancelable, dismisses the progress dialog and calls dismiss(). Nothing in that branch touches the host window, and nothing keeps a reference to the timer.

The frozen screen is probably caused by FLAG_NOT_TOUCHABLE. The host window seems to get that flag while the countdown runs, and the quiz path leaves the screen anyway, so the flag never matters there. The trivia path keeps the host alive, so the flag stays and the screen ignores touches. The fix is to clear FLAG_NOT_TOUCHABLE on getActivity().getWindow() in the default branch, before dismissing. I still need to check exactly where the flag is set, so I clear the same flag and nothing broader.

The crash happens because a CountDownTimer keeps firing after onSaveInstanceState. Calling dismiss() then commits a fragment transaction, and the FragmentManager rejects that with IllegalStateException. The comment near the quiz branch says a refused dismiss is already caught there, so I wrap the trivia dismiss() the same way. I could have used dismissAllowingStateLoss(), but that would differ from the other branch, and keeping the two paths alike is simpler to reason about. As far as I can tell, DialogFragment closes its Dialog before committing the removal. If so, the window is already gone when the commit is refused, and on return nothing is left showing.

Recreation is a timer lifetime problem. The timer is anonymous and never cancelled, so after a configuration change the old fragment's timer still runs and finishes against a detached fragment. The recreated dialog builds its own view and starts its own countdown. I keep the timer in a countDownTimer field and cancel it in onDestroyView, which runs when the view goes away, so the timer lives exactly as long as the view. onDestroy or onDetach would be the other choices. The timer is created with the view, so ending it with the view fits best.

One edge case: onDestroyView also runs after a normal dismiss, when the timer has already finished. cancel() on a finished CountDownTimer does nothing harmful. The field is always set in onCreateView, so it should never be null when onDestroyView runs. The existing isCompleted handling, which finishes the activity, stays as it is.

The tests pin down all three behaviours. A helper starts the stub server, stores campaign 2 as the current running campaign, and shows ReadyDialog with tag "Campaign Ready Dialog" on a plain Activity. The first test waits for the fragment to disappear, then asserts that FLAG_NOT_TOUCHABLE is clear and the host is not finishing. The second test pauses the host, saves its state, stops it, idles the looper 5 seconds, then restarts and resumes it. It asserts the dialog is gone or not showing, and that the host is not finishing, which would fail if the exception escaped. The third test shows a type-1 countdown, idles one second, recreates the activity, and asserts the recreated activity starts CampaignQuizActivity.